The assignment card binding in the class stream no longer builds against the current models and shared code. The assignment model now exposes getters instead of public fields, and its due date is called `dueOn`. The attachments package has been renamed. The click-callback method has a new name, and view models now expose a single navigation call. Date formatting also needs a home that does not depend on the app UI helpers. The card should compile again and look and behave as before: the due date and time line, bolded points, the overdue chip, the button label, and navigation on tap.

Today the binding reads the assignment model's fields directly: `submission`, `attachments`, `isOverdue`, `maxPoints`, `id` and `dueDate`. It formats the due line by calling `AppUtilsKt.formatMonthDay(dueDate, false, 1)` and `AppUtilsKt.formatTime(dueDate)`. The meaning of the trailing `1` is unclear to me. On a tap, `onCallbackClick` looks up the submission status ordinal. Ordinals 0 and 1 build a `SubmitAssignmentDestination`, ordinal 3 builds a `ViewSubmissionDestination`, and anything else does nothing. It navigates by pushing `new Event<>(new NavEvent.Navigate(destination))` into `viewModel.navEvents`.

None of that matches the current shapes. `PostUI.AssignmentUI` and its submission are now Kotlin-style classes with getters (`getSubmission()`, `getStatus()`, `getId()`, `getMaxPoints()`, `getAttachments()`, and `isOverdue()` for the boolean), and the due date comes from `getDueOn()`. `AttachmentItem` lives in `attachments`, not `attachment`. The listener method the generated callback must override is `_internalCallbackOnClick`. I should confirm that against the listener interface rather than assume it. For navigation I'll call `viewModel.navigate(destination)` instead of hand-building the event. I expect that helper wraps the same `Event`/`NavEvent.Navigate` pair, but it still needs a look before I rely on it. I'll leave the unused imports alone for now.

For dates, I'd rather not keep this class reaching into `app.ui` for formatting. I'll add a small Kotlin file in `common` with `@file:JvmName("CalendarFormats")`, so Java calls it as `CalendarFormats.formatMonthDay(...)` and `CalendarFormats.formatTime(...)`. `formatMonthDay` takes a nullable `Calendar` and an optional `withYear`, with `@JvmOverloads`, so the one-argument call reads as "Sep 17". With the flag it gives "Sep 17, 2026", and `formatTime` gives "h:mm a". Both use `Locale.US` and the calendar's own time zone, and return an empty string for a null calendar. Passing the calendar through keeps its time zone, so a due time isn't shifted into the device zone.

The rest stays as it is. The overdue chip still follows `isOverdue`. Points are hidden when `maxPoints` is empty, and the text is then left untouched. When there are points, the plural string is built and only the leading number is bolded with `StyleSpan(1)` and flag 33. The button text is still "View" for guardians. For others it comes from the submission ordinal, where an unmatched ordinal throws as before. Only the way values are read changes.

The same move touches neighbouring bindings, and I'll update them together so the module compiles:
- The submission item binding gets the getter reads, `viewModel.navigate`, and `StateFlow<AuthServiceUser>` in place of `StateStream`. Its status switch is decided by `StatusExtensions.isGraded` rather than the view model's enum mapping table.
- The attachment item binding reads `getDate()`, `getAuthor()`, `getAttachments()`, `getName()` and `getAvatar()`.
- The attachment click listener reaches the root through `getBinding().getRoot()`.

Other callers of the old formatting helpers probably need the same switch, and I should search for them.

Tests should pin down the formatting: "MMM d" and the with-year form, "h:mm a" output, empty results for null, and that a calendar in a non-default zone formats in its own zone. For the card, a due date should render the `due_date` string from both parts. Tapping with status ordinals 0 and 1 should navigate to the submit destination with the item id, and ordinal 3 should navigate to view submission. Ordinal 2 should not navigate.